When a project is created, PROJECT-INF/project.xml is written in the platform default charset, while the resource files written alongside it are UTF-8. On non-UTF-8 platforms, non-ASCII content in project.xml gets mangled or mismatches its siblings. It should be written as UTF-8 too.

Right now ProjectCreationUtil makes the PROJECT-INF directory and writes icsProj.getContent() into project.xml through a plain FileWriter. That means the platform default encoding is used. The comment there already admits this differs from the resource files below, which are written as UTF-8. On a machine whose default is something like Cp1252, any non-ASCII characters in the project content come out in a different encoding from everything else in the project. Readers that expect UTF-8 then see garbage.

FileWriter has no charset argument I can rely on across Java versions. So I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and type the variable as Writer. The existing catch for FileNotFoundException still applies, because the FileOutputStream constructor throws it. I'll drop the FileWriter import and update the comment. A test should write a project whose content contains non-ASCII characters, read project.xml back as UTF-8 bytes, and assert that it round-trips, ideally under a non-UTF-8 default charset.